The helper that the share-action check in StoryActionLinkResolver calls to get a story's substories is named getTreeShapeOrEmpty, which does not say what it returns. It should be called getSubstoriesOrDefault at every call site so the share logic and the attachment traversal read clearly.

Right now the resolver offers a ShareActionFactory only when the story is non-null, its AKc() is above 0, the AMM(276) list from StoryPredicates.getTreeShapeOrEmpty(story) is non-empty, and the first entry of that list, cast to GraphQLStory, passes StoryValidator.isValid. The conditions themselves are fine. The problem is the helper's name: "tree shape" hides the fact that it returns the story's substory container, or a default one. FeedStoryAttachmentComponent uses the same call to add substories to its traversal queue, so the unclear name shows up there as well.

I'm doing a pure rename to getSubstoriesOrDefault. I'll update the declaration in StoryPredicates and every caller, including both uses in this condition and the one in the attachment component. The short-circuit order, the index 0 lookup, the 276 argument and the cast all stay as they are. Tests should confirm that share resolution behaves as before for a null story, for AKc() at 0, for an empty AMM(276) list, and for an invalid first substory.